In the long-picture export, the Card screen's QR-code and card-text switches should both show as on, because the card is on. Choosing the third template (the dark one) should put its dark header band across the top of the shared image, with page 1 starting directly below it. If the switches show the wrong state or the header is missing, the preview misleads the user and the exported image looks wrong.

I want a test that follows the path a user takes. It converts a PDF, picks "Long picture", opens "Card" and reads the state of `sw_qr_code` and `sw_card_word`. Then it opens "Template", clicks `iv_model_image` on the child at index 2 of `rv_model`, shares with "Share (2)", and looks at the first bitmap sent. The switch checks make sure the controls show the card's real state and not a default. The production code that binds the switches and draws the template header probably needs a look, and maybe a fix, so that this passes.

The geometry sets the assertions. The template header is 360 by 120, and scaled to the 900 px output width it comes to about 300 px. I sample x = 450 at y = 0 and y = 290, both inside that band, and expect the template's #2B2B2B there. Because the bitmap is decoded as RGB 565, I compare only the green channel, which has the finest steps, and allow a tolerance of 4. Page 1 should then start at y = 300 and be 900 × 792 / 612 tall, which `assertPage` checks. That catches a missing header as well as one that overlaps the page.